The enterprise task screens pick their behaviour from bare numbers 1–4 for the task kinds: training, exam, evaluation and questionnaire. Nothing in those switches says which number is which kind. A reader has to guess, and a mistyped value is easy to miss. The task kinds should be named consistently wherever they are switched on.

EnterpriseTaskListActivity switches on `type` with cases 1 through 4 to pick the title string: task_train, task_exam, task_evaluate and task_questionnaire. EnterpriseTaskPersonActivity switches on `mType` with the same four numbers to decide which views are visible and what text they show. Only the string resources hint at what each number means. I'll replace the literals with named compile-time constants on TaskHelper, which sits in the enterprise task package: TASK_TRAIN, TASK_EXAM, TASK_EVALUATE and TASK_QUESTIONNAIRE. They have to be static final ints so they stay legal as switch case labels.

An enum would be more type-safe, but the type probably arrives as a plain int from an intent extra or a server field. An enum would force conversion code at every entry point, so int constants are the smaller step. The constants must keep the values 1 to 4 exactly, or the mapping silently shifts. A test should check that each constant equals its old literal and that each type still resolves to the same title. Other places that pass or compare these ints still need a look.